The dialog keeps a list of notice IDs it has already shown, so the same notice is not shown twice. Once that list grows past ten entries, dismissing a new notice throws out the most recently stored ID and keeps the oldest ones. Recent notices can then come back while long-gone ones stay remembered. When the list is full, it should drop its oldest entry, keep the newer ones, and append the newly dismissed notice at the end.

In PosterNoticeFragmentDialog, the dismiss path appends the shown noticeId to the stored list. When list.size is greater than 10, it first calls list.removeLast(). The new ID always goes on the end, so the end of the list holds the newest entries. Taking from that end means the newest stored ID is replaced every time, and the head of the list never rotates out. The comment already says one entry is removed before appending so that a list of 11 stays at 11. The intent is clearly a sliding window, and the wrong end is being trimmed. The fix is list.removeAt(0). I am using removeAt(0) rather than removeFirst() to keep the call plain on the MutableList. The size check and the append stay as they are, so the size bound does not change.

The test should seed PosterNoticeHelper's stored IDs with 1 through 11, which is above the threshold. It then shows a PosterNoticeFragmentDialog built from a PosterBean with id 701, dismisses it, and idles the main looper after both the show and the dismiss. It should assert three things: 701 is the last element, 11 (the previous newest) is still present, and 1 (the oldest) is gone. Under the current code, 11 would be the one dropped, so that middle assertion is what catches the bug. I also need to import assertFalse and PosterBean in the test.